The device settings screen builds its list of paired devices (AS87, AS97, AS99, AS95, AS98, AS80, AW85, DM20 and so on) and gives each entry the settings or remove-device screen it should open. Every one of those lines forces the host activity to be a DashboardActivity. If the screen is shown from any other activity, building an entry can fail, and that device probably drops out of the list with no visible error. The list should build correctly whichever activity hosts the screen, with no change in which screen each device opens.

Right now, when the device list is built, each supported device creates a DeviceCategoryInstrument and sets the fragment to open through a static getInstance call. The target is AS87DisplaySettingsFragment or AS87RemoveDeviceFragment for the AS87, AS97 and AS99 watches, AS95ActivitySettings or AS95RemoveDeviceFragments, AS98ActivitySettings or AS98RemoveDeviceFragments, AS80ActivitySettingsFragment, AW85NotificationSettingsFragment or AW85RemoveDeviceFragment, and DM20DrinkingScheduleSetting. The choice depends on a connection flag such as AS87Service.AnalogWatchConnected, AS99Service.isConnected, ScannerService.AnalogWatchConnected or Watch_SDK.AnalogWatchConnected. Every one of these calls casts `activity` to DashboardActivity before passing it in.

That cast is the problem. It ties this fragment to one particular host even though building a list entry only needs an activity to hand to the target fragment. Each block sits inside a try, and at least the DM20 block is followed by a catch on Exception. If the host is not a DashboardActivity, the cast probably throws ClassCastException, that catch swallows it, and the device silently never reaches deviceList. If `activity` is already declared as DashboardActivity, the cast is simply noise. Either way it should go.

I want to drop the casts and pass `activity` straight through. I don't want to add an instanceof check with a fallback, because that keeps the dependency on DashboardActivity and adds branching for no reason. I also won't reshape the connected-or-not logic. The AS80 blocks pick AS80ActivitySettingsFragment in both branches, with true in one block and false in the other. That looks redundant, but tidying it is outside this task, so I'll keep the arguments exactly as they are and change only the activity parameter. The args bundle and the boolean flags pass through unchanged, so each device still opens the same screen.

What else has to change: for this to compile without the cast, each getInstance method must accept whatever type `activity` is declared as here. That covers AS87DisplaySettingsFragment, AS87RemoveDeviceFragment, AS95ActivitySettings, AS95RemoveDeviceFragments, AS98ActivitySettings, AS98RemoveDeviceFragments, AS80ActivitySettingsFragment, AW85NotificationSettingsFragment, AW85RemoveDeviceFragment and DM20DrinkingScheduleSetting. It probably already holds, either because those signatures take a general activity type or because the field is typed DashboardActivity, but I need to check each one. If a target still needs DashboardActivity internally, for example to call a navigation helper, that narrowing belongs inside that fragment with a proper check, not here. I should also look for any other casts to DashboardActivity left in this file, beyond these device blocks.

Edge cases: `activity` could be null if the list is built after detach. The cast never guarded against that, so behaviour there stays the same. The Constants.currentActivityDeviceId assignments and the device name lookup through activity.getResources() are unaffected.

For tests, I'd pin down two things. First, hosting the fragment in an activity other than DashboardActivity still produces a full list with every supported device present. Second, for each device type and each connection state, getFrgToOpen returns an instance of the same fragment class as before, carrying the same args and flag. Together these check that the list no longer depends on the host type and that no device's destination changed.